The string utility calls in DistinguishedName still go through the StringHelper class, while the rest of the codebase is moving its string helpers onto StringUtils. The display-name formatting here should use the same string utility class as everywhere else, so that usage stays consistent and the old helper can eventually be retired.

DistinguishedName builds a display name in two places. If a title is set and the common name starts with it, the code strips that title prefix and then calls StringHelper.stripLeading on the remainder before appending it. Otherwise it appends the common name unchanged. Other classes are already switching StringHelper calls such as isEmpty, split, stripSuffix and fillPlaceholders to StringUtils with the same names and arguments. I take that to mean StringUtils offers stripLeading with the same behaviour, though I still need to confirm it exists there.

So both call sites just become StringUtils.stripLeading. The surrounding logic stays as it is, including the startsWith check and the fallback to the full common name. The imports in this file probably need updating too. I also still need to check whether StringHelper is used anywhere else in the class before removing its import. A test should pin down that a common name beginning with the title comes out as the remainder with its leading characters stripped. It should also cover that a name without the title prefix comes out unchanged.